Each local data access object (users, orders, vehicles, parking info) should be able to look up rows by a named column and a value. The local data test should cover this lookup, not only inserts, id lookups and updates. Today nothing checks that a column-and-value query finds exactly the row just written. If a DAO quietly builds that query wrong, for example against the wrong column or with an unbound value, callers get empty or extra results and no test notices.

The local data test already runs each DAO through a full pass. The user DAO is checked on insert, duplicate insert returning -1, updateById and queryById. The order DAO is checked on update and queryById. The vehicle DAO is checked on insert, and the parking DAO on updateByRaw and queryById. None of them is checked on queryByRaw with a column name and value. That is the path callers would use to find rows by phone, order name, plate or park id, and a mistake there would go unseen. I want one assertion per DAO, placed right after the row is in its final state, expecting exactly one match. Checking for size one, and not just non-empty, also catches a filter that returns the whole table.

The placement needs some care. For users, I check by PHONE after the refused duplicate insert, so the failed insert is shown to add no second row, and before updateById changes the id. For orders, the check comes after the amount update and looks up by the name "停车费". Vehicles are looked up by vehicleplateID using PLATE. For parking info, I pass parkID as the integer 1, while updateByRaw takes string arguments. That tests that queryByRaw accepts a non-string value, which the DAO probably binds as a generic object; I should confirm its signature allows that. Whatever fails here is in the DAO query code, which still needs a look, not in the test.